The avatar-choosing view models still call BaseViewModel's invoke helper with the old argument names, job, doAfterDataReceived and userErrorAction. The shared helper now uses different names for the interactor and for the success and error callbacks, so these call sites no longer match. They need to compile against the current helper again while keeping how they behave today.

In EditChooseDefaultAvatarViewModel, three calls go through the BaseViewModel invoke helper using the labels job, doAfterDataReceived and userErrorAction. These are reading the child cache to get the gender, fetching all avatars wrapped in onProgress, and writing the selected avatar URL to the cache. The helper's parameters are now interactor, onSuccess and onError. Other view models such as ChooseDefaultAvatarViewModel and CropParentAvatarViewModel are being moved to the new names at the same time, so these named arguments no longer resolve. I am renaming the labels one for one rather than switching to positional arguments. Named arguments keep clear which lambda runs on success and which runs on error. That matters in selectAvatar, where both callbacks deliberately emit avatarSelectDone.

The behaviour has to stay exactly as it is. A null cache, or a cache with no gender, still leaves the Girl default in place. A successful fetch still clears the avatars before refilling them and resets isFetchError. A user error on selection still moves the screen on. A test should confirm that avatarSelectDone fires on both the success path and the error path, and that childGender comes from the cached gender only when one is present.